When someone leaves the reading screen before its ad steps have run, the screen is not really let go. About five seconds later an interstitial ad and a toast can still appear for a screen that is already gone. The Unity SDK also keeps hold of the screen through its listeners. Leaving the screen should cancel its pending ad work and release it fully.

Right now `Viewer` makes a fresh local `Handler` in each branch of the ad logic. If `UnityAds.isInitialized()` is true, it loads the interstitial and posts a runnable delayed by 5000 ms. Otherwise it posts a different delayed runnable. Since each handler is a local, nothing can cancel those runnables when the activity is destroyed. They still fire, call show(), and raise a toast against a dead screen, and they keep the activity reachable until they run. On top of that, the ad and banner listeners registered with `UnityAds` and `UnityBanners` are probably held statically by the SDK, so they pin the activity too. I'll move to one `Handler` field that both branches post to. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` drops every pending step, with no need to track each runnable.

In the same `onDestroy` I'll clear both SDK listeners before calling super. The other screens that load banners (`Index`, `Biggan`, `Bcs_all`, `Vugol`, and the language screens) need their banner listener cleared in the same way. A test should open the viewer, back out before the delay runs, and confirm that no ad or toast appears and the activity can be collected.